QuickSortDemo, and several sibling sorters, calls into helper classes with unclear names (`d8.g_2`, `d8.k_2`, `l8.d_2`, `q7.j_2`) for routine work: converting a string to bytes, null-checking, list equality, splitting a string and copying into a mutable list. Nobody reading these sorting demos can tell what those calls do without tracing them. Please make QuickSortDemo rely on the standard Kotlin runtime for the same operations, so the code reads plainly and stops depending on those helpers. Behaviour must not change: the same inputs, sort results and follow-up calls.

QuickSortDemo does the same few things in three methods. It takes a canonical name, falling back to a fixed string when the name is null. It encodes that name with `d_2.b` and passes the result to `k_2.d` along with the message "(this as java.lang.String).getBytes(charset)". It boxes each signed byte into an Integer and copies the collection with `j_2.S` before sorting a range. `sortHalves` splits a constant on "a" through `l8.g_2.l0(..., false, 0, 6, null)`, copies the result with `j_2.S`, and picks a branch by comparing merge results with `k_2.a`. The `Companion` constructor takes a `g_2` marker. None of these names say what they do.

From how they are used, the roles are clear enough. `d_2.b` is the charset passed to `getBytes`, probably UTF-8. `k_2.d` attaches that getBytes message to a non-null value, so it matches `Intrinsics.checkNotNullExpressionValue`. `k_2.a` is a null-tolerant equality test, which is `Intrinsics.areEqual`. `j_2.S` copies a collection into a mutable list, so `CollectionsKt.toMutableList`. `l0` is the delimiter split, and the trailing 6 and null look like a defaults-mask call. `g_2` plays the role of `DefaultConstructorMarker`. I will call the real kotlin-stdlib entry points directly instead of keeping local aliases or adding a wrapper of my own. That way the meaning is visible where each call is made, and there is nothing extra to maintain.

For the split, I will call `StringsKt.split(CharSequence, String[], boolean, int)` with ignoreCase false and limit 0. That passes explicitly the same values the old call seemed to rely on as defaults, so no mask argument is needed and the pieces should come out the same. I still need to confirm that `l0` really had no limit and was case-sensitive before treating the two as equal.

Edge cases: the byte-to-Integer step keeps sign, so any byte at 0x80 or above sorts as a negative number. That holds whatever the charset, but which bytes come out depends on it, which is why getting `d_2.b` right matters. An empty byte array gives a high index of -1, and the comment before the `sortSpan` call says that case goes straight to the MergeSortDemo calls. This change must not alter that. `toMutableList` returns a fresh copy, so the later `subList` calls and in-place sorting still work on a list we own. `areEqual` handles null, as the old check probably did, so the branch in `sortHalves` stays the same. The early return when size is 0 or 1 is untouched.

The same swap is needed across the package: ListSorter, MergeSortDemo and MixedSorter use these same helpers, sometimes with fully qualified names, and probably other files do too. Each file's imports have to point at `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections`. The project must also have kotlin-stdlib on its compile classpath, which I still need to check in the build setup.

A test should pin down, for each of the three byte-based methods, the sorted Integer list produced from its fallback key. It should also pin down the split of "CAUDAL_NATCHEZ_NORMAN_REPROACH" on "a" and which branch of `sortHalves` runs, and that an empty input still reaches the trailing MergeSortDemo calls. If those match the current behaviour, the swap is neutral.